The POI search screen misbehaves in two ways. After the activity is recreated from saved state (for example after rotation), typing in the search box no longer switches between the suggestion, history and POI views, because the screen has lost track of its fragments. Also, filling addresses for the suggestion list stops dead if one reverse geocode lookup fails. When the user keeps typing while a lookup is running, results from the old list can land on the new one. The suggestion list should always end up fully filled, correctly matched and usable after recreation.

Today onCreate builds and adds the three fragments only when savedInstanceState is null. After recreation the FragmentManager restores those fragments itself, but mBaiduPoisFragment, mBaiduSearchHistoryFragment and mBaiduSuggestFragment stay null. The text watcher guards its hide/show calls with null checks, so nothing crashes, but the views simply never switch. The fix is to add each fragment with a tag on a fresh start and look it up by that tag ("pois", "history", "suggest") in an else branch. I prefer this to re-adding fresh fragments, which would stack duplicates on top of the restored ones in fl_container. The null checks stay because findFragmentByTag can still return null, and only their comment needs rewording.

The address chain works like this. When suggestions arrive, the code sends a reverse geocode for entry 0. Each successful result in onGetReverseGeoCodeResult with reGeoCodeType 2 fills addr, city and province for locationInfoList at position, advances position, and sends the next point. A null or failed result falls through the outer check and only dismisses promptDialog, so the chain just stops and every later entry stays without an address. I want mode 2 to enter the branch on failure as well. A failed entry is removed from the list instead of advanced past. Because removal shifts the next entry into the same index, position stays put. The existing `position < locationInfoList.size()` check then stops the chain cleanly when the last entry fails or the list empties. Mode 1 keeps its current behaviour: failure only closes the dialog.

The second problem is overlap. If a new suggestion list arrives while a request is still in flight, the code starts another chain at entry 0. Two requests are then outstanding, and the old result gets written into whatever entry sits at position in the new list. I don't want to cancel anything in the SDK, and I have no request id to match results against. So I track a boolean reGeoCodePending, set right before every reverseGeoCode call in the chain and cleared whenever a result arrives. When a new list comes in while a request is pending, I don't send a request. I set staleChain instead, and the stale result, on arrival, is discarded. That result then restarts the chain with a request for the entry at position and returns early. This keeps the invariant that only one request is ever in flight.

The restart uses position, not 0. I believe position is reset when a new suggestion list is assigned, but that still needs a look. If it isn't, the restarted chain would skip entries. I also need to check whether the mode 1 lookup goes through the same mSearch object. Its result also clears reGeoCodePending, and I'm not setting the flag for that request here, which is probably fine since it is a one-shot lookup that leaves the screen.

Other edge cases matter too. A stale result is thrown away whether or not it succeeded. If the new list is empty, the restart check simply sends nothing and leaves reGeoCodePending false. staleChain is cleared whenever a fresh chain starts, so an old flag can't swallow a valid result. The dialog is still dismissed at the top of the callback for every result.

Tests should cover four cases. The first recreates the activity and checks that clearing and typing text toggles the history and suggestion fragments. The second makes one reverse geocode in the middle of a list fail and checks that the entry is dropped and the rest are filled. The third makes the last entry fail and checks that the chain ends without another request. The fourth delivers a new suggestion list before the pending result returns, then checks that exactly one request is outstanding at any time and that no old address lands in the new list.